The reader's message handler and the chapter model use misleading names and bare numbers. The per-chapter string that the reader stores and later uses to open a chapter's content is called a "note", with a matching "has note" flag. Menu panels are also hidden with a raw visibility value. Names should say what the data really is, and the handler's behaviour should stay exactly the same.

When the handler gets message 1029, it takes the chapter index from arg1 and the string from obj. It writes the string into the chapter's note field and sets hasNote to true only when the string is non-empty. The page factory reads that same field into a local it already calls cryptKey and passes it along when it opens a chapter. So "note" is simply the wrong word. The Chapter model's other fields carry similarly unclear names, so I'm renaming them all at once, and this field becomes cryptKey and the flag becomes hasCryptKey. In this handler that means the assignment, the flag branches, the local variable and the comments above them switch to "key" wording. The control flow stays the same: obj.toString() runs first, and an empty string clears the flag.

Further down, the menu-hiding branch calls setVisibility(8) on progressSettingView and threeLayout. I'm replacing 8 with View.GONE, which needs the android.view.View import. The value is identical. BookReaderActivity gets the same kind of treatment for its toast durations and brightness constants. Every other reader of the old Chapter fields has to be updated in the same change, or the build breaks. The factory's open path reading cryptKey is the important one, and other files still need a look. A test should pin down three things: a 1029 message with a non-empty string stores it and sets hasCryptKey, an empty string leaves hasCryptKey false, and hiding the menu leaves both panels GONE.